The voicemail transcription settings method `getVoicemailLanguageIndex` is misleadingly named. It returns the string resource id of the stored language name, not a position in a list, and its doc comment has to warn "despite its name". Rename it so callers read it correctly and don't misuse the value.

Today `getVoicemailLanguageIndex(vo)` looks at `getTranscriptionProvider()`. For provider 1 it looks up `vo.voicemail_transcription_language` in `iflytekLanguages`, and for provider 2 in `awsLanguages`. It returns the mapped value, which is a string resource id, or -1 when no provider matches or the code is missing from the map. The name suggests a list position, and the comment only exists to correct that. A caller could easily feed the value to a list or spinner by mistake. I'll rename the method to `getVoicemailLanguageResId`, update the labeled returns to match, and shorten the comment to state plainly what comes back. The behavior stays the same, including the -1 sentinel. I'm choosing a rename over a comment-only fix because the name is what callers actually read.

The Java caller in `SettingAIActivity` uses the method three times. Two calls check the result against -1 and, when it isn't -1, pass it to `getString`. The third compares it to `R.string.voicemail_auto_detect_language` to decide whether the auto-detect row is shown. All three must switch to the new name. Any other callers across the project probably need the same update, and I should search for them. A test can pin down that each provider returns the mapped resource id and that an unknown code returns -1.